In the open-lock options list, the extra top margin and divider that separate one type group from the next sometimes land on the wrong rows once the list is scrolled. Rows get re-bound out of order, so the grouping looks wrong. Each row should be marked as starting a new group if and only if its type differs from the row directly above it in the data, whatever the bind order.

Right now `convert` compares the row's "type" with the field `lastType`. That field is set after the margin check in each bind to the type of the row just bound. It works only if rows bind strictly in position order. A list view recycles views and binds whichever row scrolls into view. Scrolling up, or any rebind, compares a row against some unrelated row, so the margin and the `v_line` visibility flip on the wrong items.

The fix is to derive the previous type from the data instead of from bind history. For any position other than 0, I read `getData().get(position - 1).get("type")` before the comparison and drop the trailing assignment. Position 0 keeps skipping the comparison because of the existing `0 != position` guard. I still assign into `lastType` and do not introduce a local variable. That keeps the change small, though the field no longer carries state between binds. A null "type" would still break `equals`, the same as today. A test should bind rows in reverse or random order and check that the margin appears exactly where the type changes.